The alpha-blending setup in PlayerScoreBlock, and in several other HUD, menu and effect classes, passes bare integers such as 4 and 5 to AlphaState's source and destination blend setters. A reader cannot tell which blend factors those numbers mean without looking up the engine's numbering. The calls should say by name that the source uses source alpha and the destination uses one minus source alpha, with rendering exactly as it is today.

In PlayerScoreBlock each AlphaState is created from the renderer, has blending enabled, and then gets setSrcFunction(4) and setDstFunction(5). This happens three times: once for the solid state near the points text, once for the state on playerScoreBlock (which also enables alpha testing with setTestFunction(7)), and once more for another solid state before the points text is positioned and scaled. The intent is plain source-alpha / one-minus-source-alpha blending, but the literals hide it. I want to use the AlphaState constants SB_SRC_ALPHA and DB_ONE_MINUS_SRC_ALPHA instead. They are meant to resolve to 4 and 5 respectively, which I still need to confirm against AlphaState itself, so the visible result should not change.

I am limiting this pass to the source and destination blend factors. The setTestFunction(7) call stays a literal here, and so do the setDstFunction(1) and setTestFunction(4) calls in the particle factories and MenusController. Only the source factor is renamed in those classes. Naming the test functions is a separate job, and mixing it in would make this edit harder to review. The same swap goes into Shield, GameRunner and the effect factories so the codebase is consistent. A grep for other setSrcFunction(4) and setDstFunction(5) calls will catch any I miss. No new test is really needed, because behaviour is meant to be unchanged. If one is added, it should assert that a configured AlphaState reports source function 4 and destination function 5, so the constant values stay pinned.